The home-screen side menu test reads the menu's texts even when the menu is hidden. So it would still pass if the menu never opened or showed the wrong items. It should open the menu the way a user would and then check only the texts that are actually on screen.

Right now the side-menu test calls AppRun.texts on home.mBinding.sideMenu with shownOnly = false. It collects every non-blank TextView text in the menu whether or not it is visible. The test never opens the drawer, so it only shows that the strings exist in the view tree, not that a user can see them. The helper is also becoming Compose-aware. It will read semantics nodes for Compose views and skip anything not shown, and the shownOnly switch is going away. So this call has to change either way.

I will tap "Menu" on the decor view, as a user would, and then run.settle(1000). Settle now draws a frame after each looper step. That matters because Compose lays out while drawing, so the opened menu's contents are probably only there after a frame. Then I read the texts with the default shown-only behaviour. The test should pin that exactly "Shop", "Shoes", "Blog" and "About Us" appear, in that order, once the menu is open. The bottom navigation should still show "Cart (2)".